The identity card loss-report screen still uses calls with unclear one-letter names for its success dialog and its toolbar setup. It also uses helper names that no longer match the ones the other screens in the "me" module now use. Nobody can tell from the code what the dialog or the toolbar is set to do. I want the screen written against the standard support-library API, with the same behaviour: the same title, message and "I know" button on the success dialog, the same toolbar title with an up arrow, the same button tints and the same phone number shown.

Right now UserIdActivity has two unclear spots. When request 14414 succeeds and the activity is not finishing, it builds a success dialog through g.a_2 with a chain of a, b, a, c, d and then shows it. In onCreate it sets the toolbar with getToolbar().a(String) and getToolbar().a(true). From the arguments I can tell the dialog gets a tip title, the loss-success message and an "I know" button wired to UserLossClickListener. The two toolbar calls set the title and turn on the up arrow. What c and d do is not clear from the names.

I am rewriting the dialog with AlertDialog.Builder: setTitle, setMessage, setPositiveButton with the same listener, setCancelable(false), then create and show. I am making it non-cancelable on purpose. UserLossClickListener probably closes or advances the screen, so a back press or an outside tap should not skip it. The toolbar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). These are the same replacements WalletActivity, ModifyPhoneActivity and AddCashAccountActivity are getting, so the module ends up consistent. I am not wrapping this in a shared helper, because each screen's dialog is a little different.

The helper calls also have to follow their new names. ButtonTintUtils.setButtonTint becomes setBackgroundTintList. ModifyPhoneActivity called that helper setTintList, and it is being unified under the same name. PrefsUtils.getUserPhone becomes getPhoneNum. I still need to check that ButtonTintUtils and PrefsUtils really expose those names and that every other caller is updated, or the build breaks. WalletActivity's move from getAuthState to getReviewStatus suggests the rename reaches further than this screen. The existing isFinishing guard stays in place, so the dialog is still skipped once the activity is closing.

A test should check four things. After a 14414 success, a dialog shows with the tip title, the loss-success message and a single positive "I know" button, and it cannot be cancelled with back. The action bar shows the loss-report title and the up arrow. Both buttons get the primary selector tint. The phone TextView shows whatever number is stored in the preferences.